Recorded tracks report ascent and descent the wrong way round: climbing produces descent, and descending produces ascent. Nothing checks these statistics today, so the bug went unnoticed. Swap them back, so a climb shows up as ascent with zero descent. The map tracking test should record a climb and confirm that the saved track gets the direction right.

The bug is in Track's statistics loop. It computes the change as the previous point's altitude minus the current one, and adds a positive result to ascent. So a rising sequence of points produces a negative change, which probably ends up in descent. The fix is to subtract in the other order, current minus previous. That is a smaller and clearer change than swapping which total each sign feeds. The rest of that loop probably stays correct once the sign is right, though I should check the descent branch to confirm it accumulates the other sign.

For the test, MapTrackingTest's fix() always sets a hard-coded altitude of 200. I will move that into a static field so the loop that feeds five fixes can climb, setting altitude to 200 plus 10 times i. Afterwards I reset the field to 200, so later fixes in the same test and other tests stay flat. The saved "Kastro walk" track should then have ascent greater than zero and descent exactly zero. Checking both values catches a swapped sign as well as a result that is double-counted. Any smoothing or threshold in Track might suppress small changes. Steps of 10 m are probably large enough, but that still needs a look.